The getters and setters that pack encryption into the low nibble and passphrase format into the high nibble of one shared byte are cluttered with casts to int and byte that do nothing. This makes the nibble layout hard to read and check. The code should be simplified so the packing is plain to see, with behaviour left exactly as it is today.

Today getEncryption masks the shared byte with 15 after an explicit int cast, and getPassphraseFormat masks with 240 and divides by 16. Java already promotes a byte to int before &, so those casts change nothing. Sign extension of a byte like 0xFF still becomes 15 after masking, which PassphraseFormat.get rejects, as the comment says. The setters cast the format's toInt() to byte before the multiply and OR, and setPassphraseFormat also casts the encryption's toInt(), then cast the result to byte again. The outer cast is the only one that matters. The inner ones are harmless as long as toInt() values fit a nibble, which is probably true given the 0x16 example, but they make the arithmetic look more subtle than it is.

I'm dropping the inner casts and keeping the outer (byte) on assignment. A larger rewrite with shift operators is not worth it here, because the *16 and /16 form matches the existing comments. Each setter still reads the other half first, so an out-of-range nibble still throws before anything is written. A test should pin that 0x16 reads back as HexString and WPA2_AES, that each setter changes only its own nibble, and that a 0xFF byte still throws from getPassphraseFormat.